The ad settings singleton is called `AdConfig2`. The name says nothing about what it holds and reads like a leftover second copy. It should be renamed to something descriptive. Every caller, including the MoPub interstitial adapter, should keep reading the same values as before with no change in behaviour.

Today `MoPubInterstitialAdapter.prepare` reads the interstitial unit id from `AdConfig2.getInstance().getInterstitialUnitId()`. It keeps that id in `placementId` for later loads and passes it to `MoPubInitializer`. The name `AdConfig2` hints that an `AdConfig` exists alongside it, which is confusing. The class is really the game's remote ad settings, and its getters read the remote value on each call. I could leave a deprecated `AdConfig2` subclass or alias so callers move over gradually. But the class uses a double-checked singleton, and a second entry point would muddy which instance callers hold. A clean rename of the class, its `INSTANCE` field and its lock is simpler.

Every call site has to move in the same change: the rewarded adapter, the interval checker and gate, the network gate, the three pools, the banner manager, the standby loader and others. In this file only the import and the one `getInstance()` call change. Method names and the remote keys stay exactly as they are. Compiling the project is the main check. A test could confirm that `prepare` still passes the configured interstitial unit id to the initializer.